The main screen tests are flaky when they run together in one sandbox. The red "no quotes" banner test sometimes passes and sometimes fails. A fetch left running by an earlier test can use up the single injected failure, or a late market-state reply can overwrite the banner text. The drawer test can pass while it still sees the old market list. The night-mode test can break because activities from earlier tests get recreated too. I want these tests to pass on their own and in any order, so that a red build means a real regression.

Today the banner test calls StubServer.failNext("qt.gtimg.cn", 1) and expects the first quote fetch after setup to fail. Fetches still in flight from a previous test hit the same stub server, so one of them can take that single failure, and the new activity then gets real quotes. The market-state request to "hk.finance.yahoo.com/_finance_doubledown" is not failed either. If its reply lands after the quote failure, it rewrites the banner text, and the wait on data_not_available never matches. I plan to queue 3 failures for both hosts to absorb stray fetches. Before the pull-to-refresh I reset the quote host to 0 so onRefresh really loads the 5 items. Leftover counts must not leak into later tests, so tearDown sets both hosts back to 0. I probably need to check that failNext with 0 clears the counter rather than adding to it.

In the drawer test, clicking item 0 and then waiting for 5 items passes at once if the old fragment is still attached with its list. The test then checks nothing about item 0. I grab the "MY_FRAGMENT" fragment before the click and wait until the tag points to a different instance that shows 5 items. This pins down that item 0 builds a new market list, and the comment changes to say so.

The night-mode test changes the default night mode. AppCompat recreates every activity it tracks, and Robolectric activities from earlier tests are never destroyed, so they get recreated too and can break the test. Destroying them in each test's teardown would be cleaner, but many tests build activities without keeping their controllers. Instead I clear AppCompatDelegate's private sActivityDelegates collection by reflection at the start of this test. It is fragile against AppCompat upgrades, so a comment explains why. If the field name changes, the test fails loudly with an exception, which is better than staying flaky.

The tests should keep pinning down the behaviour itself. The banner shows data_not_available with an empty list, and a pull loads 5 rows with the 0xFF2196F3 background. Item 0 replaces the fragment. Only the main activity recreates on return from settings. No production code changes.